Every survey view holder (options, dialer, seek bar, text box, job/client/location, demographics, doctor form) keeps its own copy of the same bookkeeping: it stores the question's observable event and the callback it registered, and on rebind removes the old callback before adding a new one. The copies differ in small ways: different null checks, and one stores the question rather than the event. That makes the rule easy to break in a new holder. I want one shared rule in the base holder. A recycled holder should keep at most one callback, and a holder rebound to a question it should not watch should drop its old callback.

Today each of these holders holds two fields, an Observable (or, in one case, the question) and an OnPropertyChangedCallback, under various names. In onBind-style code it removes the previous callback if one exists, stores the new question's getObservableEvent(), and adds a fresh callback. The guards are not uniform. OwiJobClientLocationViewHolder and OwiTextBoxViewHolder check only the event for null. OwiDemoGraphicsViewHolder keeps the bound question and calls getObservableEvent() again when removing. OwiOptionsViewHolder is the only one that sets its fields back to null. It does this before branching, because only questions with child questions register a callback.

I'll give BaseViewHolder one helper that does this in one place. It takes the event and the callback, unregisters whatever the holder registered last, remembers the new pair, and registers it only when both are non-null. Passing null for both just clears. Each holder then drops its two fields and the inline remove/add code and passes its anonymous callback straight to the helper. I prefer this to a new base field plus a protected "unregister" method that subclasses must remember to call first. With a single call the ordering is always right. The existing comments about avoiding stacked callbacks can go. In OwiDrFormViewHolder I keep only the note about the position check.

The options holder needs care. When the question has no child questions, it must still release a callback left from an earlier bind, so that branch calls the helper with nulls. A test should rebind one holder from question A to question B. Firing A's event should then run nothing, and firing B's should run exactly one callback. A further case rebinds the options holder from a question with children to one without and checks that the old event no longer reaches it.